The payment method list no longer lines up with the current order data model or the checkout activity. It still reads old style and theme fields, the old pay type list, the old per-item checked flag, card and bind-card fields, and an old activity call, so it no longer matches the rest of the cashier. Other screens, such as the result page, password page and list adapter, are being moved to the same model. The list needs to read the current fields so it shows, selects and reports the same methods as before. The activity also needs a way to mark a given pay type as the selected row.

This fragment reads `CashierManager.orderInfo` in several places. It uses the style to decide the close icon and the text colours, it takes the theme's sub-text colour, it walks the pay type list both to build rows and to build the tracking `method_list`, and it reads the quickpay bind-card description. On each `CheckoutPayInfo` it reads `checked`, `paymentType` and `cardId`, and after a successful load it calls `setCurrentPage(1)` on the activity. The model and activity now use other names for all of these. The adapter, result fragment and password fragment are moving to `showConf`, `showConf.theme`, `payTypeInfo.payChannels` and `selected`. This file has to follow, or it will not build against the new model.

The mapping is mostly one to one. `styleInfo.showStyle` becomes `showConf.showStyle`. `styleInfo.themeInfo.subTextColor` becomes `showConf.theme.payTypeMsgColor`. `payTypeList` becomes `payChannels`, and `quickPay.bindCardDesc` becomes `discountBindCardMsg`. On the item, `checked` becomes `selected`. In the quickpay branch, the check uses `type` and the add-card page opens with `payId`. The activity call becomes `setStatusBarStyle(1)`. The activity-side rename is probably part of the same sweep, but I should check that `setStatusBarStyle` keeps the meaning of the argument `1`. I also need to confirm that `CheckoutPayInfo` really has both `type` and `payType`, because the adapter compares on `payType`. I am not adding fallbacks to the old fields or keeping two paths. The other screens are switching outright, and a half-migrated model would only hide mismatches.

The null handling stays as it is. `shouldShowCloseIcon` checks `orderInfo` but still dereferences `showConf` without a null check. The style 3 branch does check `showConf`. The theme colour read still runs inside the try, so a null `showConf` or `theme`, or a malformed colour, still falls back to `subTextDefaultColor`. The comments there still mention `styleInfo`, `themeInfo` and `payTypeList`. They describe the same behaviour under the old names and could be refreshed separately.

The new piece is a way for the activity to preselect a row by pay type. I considered going through the adapter's click path, but that path asks the activity for the current pay info, may return early, and fires selection side effects. A plain setter on the fragment is simpler. It walks `paymentMethods`, marks the first item whose `payType` equals the argument as `selected`, clears every other item, and then hands the list back through `adapter.setItems`. Only the first match is marked. That matters for quickpay, which expands to one row per bound card with the same `payType`, so the first card wins. If nothing matches, every row ends up unselected. The argument is used as the receiver of `equals`, so callers must not pass null. The method also relies on `adapter` already existing, so it should only be called after the view is set up.

Other callers need a look too. The activity should call the new setter where it currently changes the chosen method. I also need to check that `setPayInfo` is still fed from the refreshed list path, which now keys on `item.selected`. Any remaining readers of the old field names elsewhere in the project should be found through the build rather than assumed to be gone.

A test should pin down several things. `method_list` is still built from `payChannels` in order and joined by commas. Style 3 still gives the darker text and `#80161823`, and an empty `payTypeMsgColor` falls back to the default. A quickpay item with `cardStatus` 2 opens the add-card page with its `payId`. For the setter, exactly one row ends up selected, the first matching one, including when several quickpay cards share a type, and no row is selected when the type is absent.